The video detail page mishandles the player around full-screen mode. Opening full screen pauses the video it should hand over. Coming back, the page resumes only if it recorded playback when leaving. It should honour play or pause chosen in full screen, and leave alone a video another page took.

Right now onPause records wasPlaying whenever the inline player is in STATE_PLAYING, then pauses the shared MediaPlayerManager player and sets the state. That also fires when the user taps full screen, so the full-screen view gets a player this page has just paused. On return, onResume restarts playback purely on wasPlaying. Pausing in full screen, or a recommended video taking over the player, does not affect that decision.

I'll skip recording when a switch to full screen is under way, using a static marker on KSYunMediaPlayer. Whether it is set and cleared around the switch still needs a look. In onResume I resume in two cases. One is when wasPlaying is set and the player is still STATE_PAUSED, meaning we paused it and nobody released it. The other is when full screen handed it back in STATE_PLAYING. A video paused in full screen stays paused. A player reset by another page, for example to STATE_PREPARING, keeps showing its cover. `&&` binds tighter than `||`, so the condition groups as intended. Tests should cover pausing in full screen and then going back, and returning after a recommendation took the player.